The profit screen can crash because its login result launcher is registered late in the fragment's setup, which the Activity Result API does not allow. The launcher should be registered early enough that the screen opens reliably and login results still come back after view recreation.

Right now `loginLauncher` is a `lateinit` property assigned inside `initView()` through `registerForActivityResult(...)` with an `ActionDispatcher(this, 0)` callback. The Activity Result API requires fragments to register before they are created (during initialization, `onAttach()` or `onCreate()`). `initView()` probably runs from view creation or later, so registering there risks an IllegalStateException. It also registers again each time the view is rebuilt, for example when coming back from the back stack. And any path that touches `loginLauncher` before `initView()` hits an uninitialized `lateinit`.

I'll make it a `val` initialized at construction, which is the pattern the API recommends. Registration then happens exactly once, before `onCreate`, and the `lateinit` goes away. Moving the call within `initView()` would not fix the timing. One thing still needs a look: `ActionDispatcher` now receives `this` during construction, so its constructor must not touch views or arguments. A test should recreate the view and the configuration, then confirm there is no crash and the login result is still dispatched.